Every call that opens the app's shared preferences file passes a bare 0 as the mode. A few call sites carry "0 - for private mode" comments to explain it, and the rest don't. Readers have to know or look up what 0 means. The goal is to state the intended private mode explicitly everywhere, with no change in behaviour.

In CommonMethods, saveDeviceIdAndBytes and the location-listener setup both open the PREFS_NAME file with getSharedPreferences(..., 0). The same literal appears in GCM, LoginHelper, Login, Splash, AlertDescription, AddWatchZone, PreferenceConfigration and the tests. Only some of these have comments saying 0 is private mode. The literal works, but its meaning is implicit. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime. The same file is opened with the same data, and the commit() call and the default of 2 for SP_Freq_value stay the same.

I'm replacing the literal in place rather than routing everything through a shared helper such as PreferenceConfigration.pref. That keeps the change mechanical. The old explanatory comments become redundant, so I drop them. Files that don't already import android.content.Context need that import. Splash can use the inherited MODE_PRIVATE directly. No new test is needed; the existing LoginTest and SettingsTest should keep passing with the new constant.